The dock bar composables are hard to read because several calls use names that say little or mislead. The screens for dock ordinals 4 and 5 go through helpers whose names do not match the battery and calibration content they show. The overlay composed after the dock row is named as if it were a generic view-model overlay. The gradient brush type is named like a map utility, and the draw and box calls are unclear. Wanted: every call reads as what it does, so a maintainer can tell what each dock item renders. Behaviour stays the same.

Today `DockBarComposables` switches on the dock item ordinal. Case 4 calls `BatteryUiKt.EnergyScreen` and case 5 calls `VehiclePanels.TabPanel`, both with `viewModel` and the mask `dirty >> 3 & 0xE`. After the dock row's node ends, it calls `VehiclePanels.ViewModelOverlay(vehicleManagementViewModel2, composer, 0)`. The selected item's background brush is typed `MapUtils` and built from two colour stops and a start and end offset. The glow goes through `androidx.compose.ui.draw.a.a`. The start-edge selection bar is drawn with `ComposeCaches.box`. None of these names say what the call does, and the panel and overlay names point away from the battery calibration UI they belong to.

The fix is to call each thing by a name that matches its job. Case 4 becomes `BatteryUiKt.BatteryPageContent`. Case 5 and the trailing overlay become `BatteryCalibrationUi.CalibrationPanel` and `BatteryCalibrationUi.CalibrationDialogs`, so the calibration tab and its dialogs sit in one place. `BatteryCalibrationUi` already registers a restart block for its dialogs composable with the view model and the changed flags, which fits the overlay call here. The brush type becomes `TileLinearGradient`, the glow call becomes `DrawModifierKt.drawBehind`, and the indicator becomes `BoxKt.Box`. I could have left the odd names in place and explained them in comments. But comments drift away from the code, and the rest of the project is already moving to descriptive names, so renaming is the better choice.

Behaviour must not change. I keep the replace-group keys (183109630, 183113163, 538606459), the `$changed` masks, and the order of `endNode` against the overlay call exactly as they are. Moving the overlay after the second `endNode` would change which node it is composed under. The brush still gets `null` as its second constructor argument and an end offset with x at `Float.POSITIVE_INFINITY` and y at 0, so it still runs horizontally to the far edge. It stays `null` when the item is not selected. The comment about ordinals 0 to 5 stays true, because only the callees change.

Every other caller of the old names needs a look and the same update. That includes other users of the brush type and any code that still refers to `EnergyScreen`, `TabPanel` or `ViewModelOverlay`. Otherwise the build breaks or ends up with two names for one thing.

A test should check that dock ordinal 4 composes the battery page and ordinal 5 composes the calibration panel. It should check that the calibration dialogs are composed once, after the dock row. It should also check that a selected item paints the horizontal gradient with the selection bar at the start edge, while an unselected one paints neither.